The instrumented start-up tests open many screens (splash, country selector, terms, home, cookie settings and others) but never close them. Those screens stay alive after a test and keep listening on the app-wide event bus. Some pages even keep loading after the test ends, and the next test in the same run can pick that up. Each test class works around this in its own way by unregistering subscribers by hand. I want every screen a test opens to be closed when the test ends, the way the app's own teardown does, so that tests stay independent of each other.

Today StartFromLauncherTest opens every screen with Robolectric.buildActivity(...).setup().get(). That includes the splash, the country selector, the terms screen and the home, and the same happens in the sibling test classes. The controller is dropped right away, so nothing ever pauses, stops or destroys these activities. The StartShop rule's after() waits for the app's calls to end, unregisters itself, clears the site entity and stops the server. The screens it opened are left alive. Any activity or fragment that registered on EventBus in onCreate stays registered for the rest of the run.

The other classes show what this costs. HomeScreenTest walks each home's fragments and unregisters them from EventBus in @After. It also unregisters the first home by hand halfway through a test. MeTabEntriesTest keeps its own opened list for the same job. ScreenRestartTest's class comment says the recreated homes load their pages after the test. These workarounds copy only one piece of onDestroy, the EventBus part, and each class copies it differently. Whatever else onDestroy releases is still skipped. So the real cause is that screens are never destroyed.

My plan is to route every screen a test opens through one shared helper in Screens.Shop. The helper does the setup and keeps the controller. A matching closeScreens() call then closes every kept controller, so the app's real onDestroy runs. I'd rather not keep the hand-written unregister loops, since they only approximate teardown. Closing screens inside each test body would be easy to forget. The natural place for the call is StartShop.after(), because several classes share that rule. HomeScreenTest and MeTabEntriesTest also call it in their own @After, before the sign-out and before setAppStatus(0). That order matches how Screens.Shop closes screens.

Ordering inside after() matters. I close the screens after letTheAppsCallsEnd(), so no main-thread post lands on a half-destroyed screen. I close them before the site entity is cleared and the server stops, because onDestroy might still read either one. ScreenRestartTest needs an open variant that takes a saved Bundle for setup(saved). It also needs its background home opened through the helper and then driven through pause, saveInstanceState and stop. HomeScreenTest's first home is closed mid-test through the controller kept on its shadow.

There are edge cases. The splash finishes itself at once, so isFinishing() is true before teardown. The helper has to close an already-finishing activity without failing. The background home in ScreenRestartTest is already stopped, and the first home in HomeScreenTest is already closed before closeScreens() runs. I still need to check whether closing the same controller twice, or closing a stopped one, is harmless in this Robolectric version. If it isn't, the helper must skip controllers that are already destroyed. The helper's list also has to be emptied after each close, so screens from one test do not carry into the next.

Other classes that open screens need the same change: StartRulesTest, TermsPathTest, and HomeScreenTest's and MeTabEntriesTest's open helpers. Once they do, MeTabEntriesTest's opened list and the FragmentActivity import in HomeScreenTest are no longer used. The stale sentence in ScreenRestartTest's comment should go too.

A test should pin down two things. After teardown, no activity or fragment a test opened is still registered on EventBus. The start-up tests should also pass in any order within one run, including the density-restart case, with no hand-written unregistering left.